The onboarding screens (the BradeVik start screen, the consents sheet it opens, and the subscription advertisement) send their analytics to a telemetry hub of their own. It is built separately from the one the rest of the app uses, with its own analytics API client and its own copy of the current-user lookup. Events from onboarding should go through the same analytics path and user lookup as everywhere else, so the tracking stays consistent and is not set up twice.

Right now AppComponent has a lazy `telemetry` under the onboarding part. It calls `app.di3.AppModule().provideTelemetry` with the client id, the tenant id, the Youbora, Pumpjack and Tealium settings, and an analytics public API built from a fresh `clientBuilder()`. That API client is wired with `userSessionState`, `accessTokenAuthenticator`, `platformHeaderInterceptor` and `userAgentInterceptor`. OnboardingInjection passes `c.telemetry` to MbBradeVikViewModel, MbConsentsSheetDialogViewModel and MbSubscriptionAdvertisementViewModel, and builds a new `GetCurrentUserUseCase(users)` for each of them. The onboarding view models therefore get a separately built hub and HTTP stack instead of the app-wide one.

I am taking out the `telemetry` block and pointing the three view models at `c.analyticsTracker` and `c.getCurrentUserUseCase`. I still need to confirm that both are exposed on the component with types those constructors accept. I am not building a lighter onboarding-only tracker, because that would keep the duplication. With `telemetry` gone, `userAgentInterceptor` and `accessTokenAuthenticator` probably only have users inside AppComponent, so I am narrowing them from internal to private. I should search the project for any other users outside this class first. The `GetCurrentUserUseCase` import in OnboardingInjection becomes unused and can go. A test should check that each of the three view models gets the same tracker and use-case instances as the rest of the app. It should also check that opening onboarding does not construct a second telemetry hub.